The girders tool lets a player confirm a placement even when the girder is dragged onto a unit, either their own or an opponent's. Confirming should only do anything where the placement is valid. Cancelling the tool, or having it close because there is no current unit, should also restore the camera zoom instead of leaving the view zoomed in.

Right now the confirm action's run() skips any validity check. It fires the callback on the first obvinex and consumes a step wherever the girder currently sits. The test expects a field called placementValid, so I'll keep that flag on the tool and recompute it in the branch that updates position after a drag, including after the right-edge clamp that does position.x -= 0.546875f. It is valid only when isPlacementValid passes for both level.units and level.opponent.units at that position and angle. run() then returns early when the flag is false. I'm gating inside run() rather than only hiding the button, because a tap can still land where the button last showed, and the test taps exactly there.

For zoom, cancel and the no-current-unit path both clear the popup without calling viewport.setZoomTimer. I'll call setZoomTimer(0.5f) in both. In the null-current case I only call it when a popup was actually open, so it doesn't re-trigger every frame. The test should drag into open air to get a valid placement, then onto an enemy to get an invalid one, and tap confirm to check that remainingSteps stays at 3. It should then tap cancel and check that the popup is null and the zoom comes back after some frames.